SettingActivity uses bare magic numbers where named Android symbols exist. The menu key in dispatchKeyEvent is the literal 82, and onCreate passes the raw resource id 2131492900 to setContentView. Both should use readable references so the code is understandable and survives resource regeneration.

In SettingActivity, dispatchKeyEvent only acts when the action is KeyEvent.ACTION_DOWN. It then switches on the key code, and the case that always goes back to WelcomeActivity matches the literal 82. That value is KEYCODE_MENU, so I am naming it KeyEvent.KEYCODE_MENU and the existing comment and behaviour stay as they are. The bigger risk is in onCreate, where setContentView(2131492900) hard-codes a generated R id. Any change to the resources can renumber that id and inflate the wrong layout, or crash. I am pointing it at R.layout.activity_setting, which I believe is the layout that id currently resolves to, but I still need to check that in the generated R.

The same cleanup runs through the sibling activities: WelcomeActivity's action and swipe constants, and the raw layout ids in SeriesChannelActivity. SeriesChannelActivity and VodChannelActivity also move the isTablet import to Utils, and I need to make sure that class exists. A quick test should confirm two things. SettingActivity should inflate its settings screen without crashing. Pressing the menu key on key down should start WelcomeActivity and finish the current activity.